The dialogs in SavePaymentActivity open through an old call, while other screens are moving to the common dialog API's way of showing a dialog. These three dialogs need to open the same way: the fund-password prompt, the save-failure prompt and the message prompt. Their text, buttons and actions stay as they are.

In SavePaymentActivity, three observers on the view model build a dialog in an apply-style block. One is the fund-password prompt, one is the saveFailEvent prompt, and one is the messageEvent prompt. Each block sets its content, button resources and positiveListener actions, such as OpenFundPasswordSettingAction, DeletePaymentAction and DismissDialogAction, and then calls showDialog(). The same move from showDialog() to postShowEvent() is happening in TransactionActivity and CommonPaymentFragment. So showDialog() is probably being dropped or renamed in the shared dialog code, and this file has to follow or it will not compile.

I'm only changing the final call in each of the three places. The dialog configuration stays exactly as it is. postShowEvent() sounds like it queues the show instead of showing right away. I still need to check whether that changes timing, for example when an event fires while the activity is finishing. A test should check that each event still shows its dialog with the same buttons, and that the positive actions still run.